The team friend list adapter can be put into select mode, but other screens cannot ask whether it is in that mode or tell it to leave it. They also cannot tell when every friend in a group is selected, so a group-level "all selected" state cannot be shown.

Today `TeamFriendListAdapter` keeps a `selectMode` flag that only `setSelectMode` can set. Contacts are held per group in `childrenMap` as `SelectableContact` entries, each with its own `isSelected()`. Outside code has no way to read the flag or check a whole group. So a host screen, probably the contact fragment, cannot decide whether back should end editing first or set a group header's checkbox. I'll add a reader for the flag and an exit method that just calls `setSelectMode(false)`. That keeps one path for changing the mode. I won't add a second field.

For the group check, I walk `childrenMap.get(groupPosition)` and return false at the first unselected contact. An empty group returns true. Callers should know this, since an empty group would show as fully selected. A group missing from the map would throw, so callers should pass only valid positions. Exiting edit mode may need a list refresh, and I still need to check whether `setSelectMode` triggers one. Tests should cover a fully selected group, a partly selected one, an empty one, and the flag after exit.